The Room schema names are inconsistent. Offer is stored in a singular "offer" table, and its offerId field maps to a column named after the Kotlin property. Table and column names across the cached models should follow one plural, snake_case convention with explicit names, so the schema stays stable and readable.

Right now Offer is annotated with @Entity(tableName = "offer"). Its primary key is the autogenerated cachedId. The server id is held in offerId, which only carries @SerializedName("id"), so Room names the column "offerId". The climate_partners list is @Ignore'd. Other entities I'm aligning use plural table names such as "climate_partners" and "vouchers". ClimatePartner maps its id field to a column literally named "id" through @ColumnInfo. So I'm renaming the table to "offers" and giving offerId an explicit @ColumnInfo(name = "id"). That decouples the stored name from the Kotlin property, just as Gson is already decoupled.

Caveats need checking. Every @Query that references "offer" or "offerId" against this table has to be updated to "offers" and "id". Any @Relation or Junction using parentColumn "offerId" probably needs a look too. The cross-ref table still keys on its own "offerId" column, so the junction mapping must name both sides correctly. This changes the schema, so the database version and migration, or the destructive fallback, need attention. A test should insert an Offer, query it back by id from "offers", and check the offer–partner relation still resolves.